The camera handler class is hard to read because its names say the wrong thing. The shutter flag is misspelled, the getter that returns the preview size chosen in setup is named as if it returned a supported video size, one public method name is misspelled ("Properies"), and plain parameters carry the "m" member prefix or are cryptic (b, expindex). The Javadoc for getFocusListIndex says it returns a focus mode when it returns an index. Please make the names and comments match what the code does, with no change in behaviour, so future work on capture is less error-prone.

Today the handler keeps the recording state in a field called mIsShutterd. startCameraRecord sets it under mShutterMutex and resets mCopyCount. The preview callback checks it under the same lock, copies each frame through processData, and clears it once isContinueCopyData returns false, playing the stop sound. The size used for both buffer setup and preview comes from getSupportedVideoSizeAtIndex. That method actually reads the camera parameters and returns the preview size at mPreviewSizeListIndex, which is the one picked in setupCamera, so the name points readers at video sizes and at some index they must supply. Neither is true.

Other names mislead in smaller ways. openCameraAndGetProperies is misspelled. Both it and prepareCamera take a parameter called mCameraIndex, which looks like a member field and makes the body of openCameraAndGetProperies read as if it used class state. onAutoFocus names its success flag b, and setupCamera takes expindex for the exposure index that lands in mExposureIndex. The Javadoc on getFocusListIndex says it returns the current focus mode, but it returns an int index, so I am rewording it to say that.

I want pure renames and comment fixes, not any restructuring. The shutter flag becomes mIsShutterPressed, the size getter becomes getSelectedPreviewSize, the misspelled method becomes openCameraAndGetProperties, and the parameters become cameraIndex, success and exposureIndex. While in the file I am also removing two bits of noise. The flash-mode loop copies flashModes.get(i) into a temporary just to compare it once, so I inline the call. The fps list builder casts an int to float before dividing by 1000f, and that cast does nothing because the float divisor already promotes the result. The value stays the same, with 30000 still becoming 30.0. I am keeping the lock, the ordering inside the callback, and the early-exit shape of each method exactly as they are.

Renaming public methods breaks callers, so I have to update every reference. CggenCameraPreview calls getSupportedVideoSizeAtIndex in surfaceCreated and needs the new name. In the same pass its field is renamed from mCamera to mCameraHandler, because the field holds the handler, not an android.hardware.Camera. CggenCameraController calls setupCamera and prepareCamera. Its own prepareCamera still takes width, height and fps names even though it passes them straight through as list indices, so those parameter names and their Javadoc should follow. Whatever calls openCameraAndGetProperies also needs a look and an update, probably in the controller or the activity. Renaming a parameter inside prepareCamera does not affect callers.

The edge cases here are about not changing behaviour by accident. Every read and write of the shutter flag has to move together. That covers startCameraRecord, the callback and setupCamera, which resets it to false. If one is missed, the old field name simply won't compile, which is a good guard. The fps change must keep float division. The flash loop must keep its break on the first match and still leave the result at its default when flashModes is null.

For tests, nothing new in behaviour needs pinning, but a few checks are worth having. getSelectedPreviewSize should return the size at the index given to setupCamera. The fps list should hold the maximum of each range divided by 1000 as a float. The flash lookup should return the first matching index. A start-record, copy, stop cycle should set the shutter flag, count frames from 0, and clear it exactly once. After that, a full build confirms no stale references to the old names remain.